The keyboard helpers in KeyboardUtils take a Context but call the parameter `activity`, and hideKeyboard also uses a local `activity1` after the cast. The names say the wrong thing about what callers may pass, and they make the method hard to read. The parameter should be named for what it is, and behaviour must stay exactly as it is now, for both hiding and showing the keyboard.

Both hideKeyboard and showKeyboard accept a Context named `activity`. hideKeyboard checks `instanceof Activity`, casts into a local called `activity1`, gets the InputMethodManager from the context, hides input using the decor view's application window token with HIDE_IMPLICIT_ONLY, and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. showKeyboard only null-checks the context and calls showSoftInput with flag 0. The confusion comes from the naming, not the logic. A reader sees `activity` and assumes an Activity is required, when showKeyboard works with any Context. The `activity1` name only exists because the parameter already took the good name.

I'm renaming the parameter to `context` in both methods and the cast local to `activity`. That way each name matches its type. I considered narrowing the signature to Activity, but that would break any caller that passes a plain Context, and showKeyboard doesn't need an Activity at all. It's purely a rename, so the method signatures stay the same and no call sites need to change. Java callers don't depend on parameter names. The `context != null` check before `instanceof` is redundant but harmless, and I'm leaving it. The same tidy-up of unclear names (`list1`, `v2`, magic `-1` layout values) is happening in other classes alongside this. There's nothing new to test here. Existing behaviour should simply still compile and run the same way.